Any code that touches the order protobuf messages fails as soon as the order descriptor loads. This covers submitting, paying, listing, withdrawing, urging and appraising orders. The embedded descriptor for the order proto file is internally inconsistent: names, cross-references and their length prefixes do not agree, and one type reference still points at a `com.xinglin` package. The order proto should load cleanly under the `com.melnelin` package, with every message, enum and reference into the object and account protos resolving correctly. Order confirmation and submission depend on these messages.

The static initializer builds the order file's descriptor from `descriptorData`, a string array joined in order and parsed as a serialized FileDescriptorProto. Each field in it carries a length prefix. Today the prefixes on the `com.melnelin` strings are one short of the text they cover. The file name `com.melnelin.order.proto` is 24 characters but is prefixed with \027. The package `com.melnelin` is 12 characters but is prefixed with \013. The dependency `com.melnelin.object.proto` is prefixed with \030. The same pattern runs through every `com.melnelin` type reference such as `.com.melnelin.SuccessRate` and `.com.melnelin.OrderInfo`. The appoint_time field still references `.com.xinglin.OrderInfo.AppointmentDate`, which names a package that no longer matches. The parser probably reads past field boundaries, or it fails to resolve types, so the class never initializes.

The cause looks like a mismatch between the package text and the counted lengths: `melnelin` is one character longer than `xinglin`. Every nested length grows with it. That includes the field prefixes and also the enclosing message lengths, such as the \260\003 on SubmitOrderReq, the `{` on SubmitOrderRsp and \214\001 on OrderStatusInfoRsp. The java_package option is affected too, along with the option block that wraps it. Fixing only the innermost strings would leave every outer length wrong.

So I want to recompute the whole serialized descriptor in one consistent pass. Nudging individual bytes is not enough, because one missed outer length corrupts everything after it. Once it is consistent, SubmitOrderReq becomes \261\003, SubmitOrderRsp becomes `}`, and the option block becomes `.` wrapping a 35-byte `com.melnelin.medical.protobuf.order`. The AppointmentDate reference gets the `com.melnelin` package. The existing comment says the data is split to stay under the class-file limit on a single string constant. This descriptor is far below that limit, so one concatenated constant inside the array is fine. The builder still joins the array, so the call site and the null extension-registry callback stay the same. Escapes like \b versus \010 and \f versus \014 are the same bytes, so switching to uniform octal changes nothing there.

For edge cases, enum values and field numbers must stay byte-identical: PayType with UNKONWN, ALI_PAY, WEIXIN_PAY and APPLE_PAY, and tags such as appoint_time_specified at 18. Generated accessors index fields by position, so a reorder would silently mis-map them. The spelling of UNKONWN stays as it is, because it is part of the wire contract. The `MGPB` objc prefix and the `proto3` syntax marker must also survive.

Other files need the same treatment. The common and doctor descriptor classes carry the same `com.xinglin` strings, so they must move to `com.melnelin` with recounted lengths. The object and account descriptor classes still need a look. Their file names must be exactly `com.melnelin.object.proto` and `com.melnelin.account.proto`, and their package must be `com.melnelin`, or dependency resolution here fails. The new confirm-order screen builds a SubmitOrderReq, so it is the first real caller that depends on this loading.

A test should force the descriptor to load and assert four things: the file name and package, that all listed message types and the PayType enum exist, and that `appoint_time` resolves to the OrderInfo.AppointmentDate enum from the object file. It should also check that `success_rate` and `loginRsp` resolve into the object and account files. Finally, a SubmitOrderReq with every field set should serialize and parse back unchanged.